The comment list data model calls Realm and RxJava through short names whose meaning is unclear, such as `ai`, `Realm.d`, `realm.x`, `Observable.az` and single-letter operator calls like `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell from reading it which operator or scheduler is meant. The code also fails to line up with the documented library APIs it depends on. I want this model and the classes that share its types to use the standard, named Realm and RxJava APIs, with the loading, caching and like flows behaving exactly as they do now.

Right now `CommentListDataModel` bounds its entry type by `ai & CommentEntry`. It opens storage with `Realm.d(config)`, queries with `realm.x(entryClass)`, and builds every flow out of calls like `Observable.a`, `Observable.az`, `.a`, `.c` and `.d`, with schedulers reached through `rx.f.a_2.io()` and `rx.a.b.a_2.IA()`. The behaviour is fine. The trouble is that none of it can be read or checked against the libraries' own documentation, and the same short name clearly stands for different operators depending on its argument.

So the job is mostly a faithful translation, and the risk sits in the overloads. `.a(scheduler)` has to become `observeOn`. But `Observable.a(x, y)` with two observables is `concat`, `Observable.a(onSubscribe)` is `create`, `.a(UserDetailFetcher)` is `concatMap`, and `.a(aw.IS())` is `toList`. `.c(...)` is `subscribeOn` when handed the io scheduler and `flatMap` when handed `LikeResultZipper` or `ListToObservableMapper`. `.d(...)` is `map`, and `az` is `just`. I'll read each call by what it receives rather than by its name. Picking `flatMap` where `concatMap` belongs, for example, would silently reorder user details against comments.

Scheduler placement has to survive exactly. On the first page, the stored-page path reads storage with `subscribeOn(Schedulers.io())`, and its result is concatenated ahead of the network fetch. The combined stream then moves to the main thread before `CommentListUpdater` runs. In `likeComment`, `CommentLocator` runs on the main thread, the request and `LikeCacheWriter` run on io, and `LikeNotifier` is back on the main thread. `fetchCommentPage` wraps `CommentPageFetcher` in `create`, maps through `CommentCacheSaver`, and subscribes on io. The emptiness check still opens a `Realm`, queries through `queryCommentListFromRealm`, and closes it straight away.

The edge cases I want to keep as they are: an invalid page request yields `Observable.just(null)` on both the cached and network paths. An empty or null comment id in `likeComment` emits null and sends nothing. When storage is empty, only the network result is used. `findComment` keeps its current loop shape; I'm only retyping its return type and locals from `ai` to `RealmObject`. The nested `PageResult`, `LikeState` and `OnLoopCommentListener` types move to the `RealmObject & CommentEntry` bound as well.

Because the type bound is shared, the classes that use it have to move in step. `CommentListRealmCache` takes a `RealmConfiguration`, and its `CommentQueryAdapter` takes a `RealmQuery` and returns `RealmResults`. `RealmCommentLoader` uses `get` and `copyFromRealm`. `LikeCacheWriter` uses `executeTransaction`. `CommentAttitudeUpdater` uses `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `commitTransaction`, and takes a `Subscriber`. The detail presenter subscribes with `doOnNext` and `subscribe` instead of the hand-built wrappers. Other callers that name the old types probably need the same treatment, and I'll search for them.

A test should pin down the following:
- With stored comments, the first page emits the stored page first and then the network page, in that order, and `CommentListUpdater` sees both on the main thread.
- With empty storage, only the fetched page arrives.
- An invalid request emits a single null.
- `attachUserDetails` returns comments in the same order as the input comments, collected into one list.
- `likeComment("")` emits null without hitting the request.
- A successful like writes to storage, and a failed one does not.